Only the food-log tests wait for the API to finish their outstanding calls before the next test starts. Other test classes built on the shared app-test base can leave a call in flight. That call then meets the next test's reset server, gets error 230, and takes down the API thread. Every app test should get this protection.

Today FoodLogTest has an @After drain that polls the API's private static state through reflection. It sleeps 200 ms per poll and returns true only when no entry in callMap is true and both authorizedFifo and unauthorizedFifo are empty. The reason is spelled out in its comment: a leftover call reaches the next test's freshly reset server and gets error 230. Handling that error throws when the call has no activity, and the API thread dies. The same hazard probably applies to any subclass of AbstractAppTest that fires API calls, so the guard belongs in the base class rather than in one test.

I'm moving drain and the reflective api helper into AbstractAppTest, making the helper private, and deleting both from FoodLogTest along with its now-unused After import. AbstractAppTest needs that import, and it should already provide waitFor, which FoodLogTest called unqualified. JUnit runs a superclass @After after the subclass's own, so subclasses that add teardown still drain. A test should confirm that a class other than FoodLogTest, whose calls are still outstanding at teardown, no longer breaks the test that follows it.